The message center screen builds its fragment setup through fragment-manager types and methods with opaque single-letter names (a class called g_2, a transaction type called l, and calls like b() and h()). Nobody reading the activity can tell what it does without cross-referencing, and the code is brittle wherever those names shift. I want the activity to use the standard, readable AndroidX fragment APIs so it is clear that a transaction is started, the right fragment is added for each type, and the transaction is committed. Behaviour for posters, greeting cards, advertorials, the message center and unknown types should not change.

Right now the activity keeps its fragment manager in a public field typed as g_2, fills it from getSupportFragmentManager(), and gets a transaction of type l by calling b() on it. It then calls b(container, fragment) on that transaction in each switch branch, and h() at the end. By context these are beginTransaction, add and commit, but the names say nothing, and the package c.l.a is unclear. Anyone maintaining this has to guess, which is the real problem.

My plan is to type the field as androidx.fragment.app.FragmentManager and the local as FragmentTransaction, then call beginTransaction(), add(R.id.ll_message_fragment, …) and commit() directly. getSupportFragmentManager() on an AndroidX activity already returns that type, so no cast is needed. I assume CMUBaseActivity probably extends an AndroidX FragmentActivity and that the fragments used (InstrumentCardFragment, InstrumentProductFragment, MessageCenterFragment) are AndroidX fragments. I need to check both before relying on the typed add calls. I use add and not replace, because the existing b(container, fragment) puts one fragment into an empty container. I use commit and not commitAllowingStateLoss or commitNow, to keep the current timing, which looks like an ordinary asynchronous commit in onCreate.

Edge cases stay the same. An unknown type adds nothing, leaves the title empty, and still commits an empty transaction. The "MessageCenterActivity" branch adds messageFragment, so I need to confirm that this field is set before the switch, earlier in onCreate. The posters and greetcards branches keep passing 3 and 2 respectively, with the same other arguments apart from their own type strings ("posters" and "greetcards"). fragmentManager is a public field, so I need to search for other classes that read it as g_2 and update them. Imports of the old c.l.a types go away.

A test should launch the activity with each type extra ("posters", "greetcards", "advertorials", "MessageCenterActivity" and one unknown value). For each, it should assert the title text, the fragment class in ll_message_fragment, and that the container is empty for the unknown type. For advertorials it should also assert that relatedArticleFragment is the attached instance.